The settings screen's base fragment casts its generated component to a generic entry-point interface when it attaches. That interface does not describe what the settings screen actually needs. The fragment should resolve its component against a settings-specific injection contract, so the settings screen gets its own typed entry point.

In both attach paths of SettingsFragmentBase, once ensureComponentManager has run and the injectionDone guard is false, the code sets injectionDone and casts generatedComponent() to ComponentEntryPoint. It then casts this to SettingsFragment. Nothing from the component is assigned, as the existing comment says, so the cast mostly matters as a type contract. It has to match whatever interface the generated component really implements, and the generic ComponentEntryPoint is the wrong one for a settings-scoped component.

I will cast to a dedicated SettingsInjector type in both attach overloads. Keeping the two paths the same means neither can fail with a ClassCastException depending on which attach variant the framework calls. I am keeping the local variable name so the bodies stay as they are. Other files probably need to declare SettingsInjector and make the component implement it, and I still need to check that. A test should attach the fragment through both paths and confirm that no ClassCastException is thrown and that injectionDone stops a second injection.